The data-binding classes under the UI package look up their layout IDs through jp.normenia.android.ui.ResourceIds rather than through the module's generated R class. Every inflate and bind helper in classes such as ActivityVariousMenuProcedureBinding, CardHeaderBinding and FragmentCampaignTabBinding depends on ResourceIds. The wanted outcome is that these bindings resolve layouts such as activity_various_menu_procedure against R.layout, so that the binding classes follow the standard Android resource convention and do not rely on a separate holder for resource IDs.

Today ActivityVariousMenuProcedureBinding imports jp.normenia.android.ui.ResourceIds. Its two inflate overloads pass ResourceIds.layout.activity_various_menu_procedure to ViewDataBinding.inflateInternal. Its bind(View, Object) overload passes the same ID to bind. The other binding classes follow the same pattern. Some, like FragmentCampaignTabBinding, use a fully qualified jp.normenia.android.ui.ResourceIds reference instead of an import. The intent is for these IDs to come from the module's R class. I want every binding to reference R.layout directly so the layout ID matches what data binding's own registry expects for the cast in bind.

The change is mechanical. In this file I replace the ResourceIds import with jp.normenia.android.ui.R and switch each of the three layout references to R.layout.activity_various_menu_procedure. I leave the method signatures, the attachToRoot handling and the comments untouched. Where other classes use the fully qualified form, I keep that style and substitute R, so I don't touch their imports. I considered keeping ResourceIds as an alias that points at R. That would leave two names for one thing, and the stated aim is to stop relying on it. Once nothing references ResourceIds, I still need to check whether it can go entirely. I also need to confirm that R in jp.normenia.android.ui actually declares every layout used here.

A useful test inflates and binds each affected binding and checks that the inflated view's tag and binding type match. That pins down that R.layout IDs line up with the registered layouts, and that the compile succeeds with no lingering ResourceIds references.